Paging through the regular fans list is broken. Loading the next page uses a cursor taken from the first fan already in the list, so later pages return fans that are already shown instead of continuing after the last one. Each load should fetch the following page.

In FansRepository, the doOnNext after calculateDiff sets lastRid from it.first.first() whenever the merged list is non-empty. Otherwise it keeps the old lastRid. lastRid is the cursor for regular-fan paging, and the server probably returns items after that rid. Anchoring on the head of the accumulated list means every "load more" asks for data right after the first fan. That refetches what is already there and never moves forward. The fix is to take the rid from it.first.last(), the tail of the merged list, and to correct the field's doc comment to say "last".

I keep the existing fallbacks. If the last element isn't a BaseUserBean, or its rid is null, lastRid stays as it is, and an empty list also leaves it unchanged. One thing to check: if the list mixes item types, for example headers or special fans tracked by lastId, the tail might not be a regular fan and the cursor would not move. That needs a look. A test should load two pages and assert that the second request uses the rid of the last fan on page one and that no fans repeat.